When a web page is opened from the booking details screen (for example a room's asset page), pressing Back leaves the page and lands on the main tabs rather than on the details it came from. To get back to the booking, the user has to tap the bookings card and wait for a fresh details screen to load. Back from such a page should show the same booking details again, still in place, with their actions such as Cancel usable. Leaving a page any other way should not change.

Right now openUrl pushes a ShowWebUrlViewState onto viewStack and renders it, and showWebPage puts the web view in as "fragment_web_view" through showScreen, which hides the other screens. The booking details fragment, tagged "view_bookings", lives only on the activity's fragment back stack and has no entry on viewStack. So when showPreviousScreen pops the web page state, the state beneath it is whatever was there before the details opened, usually the main screen. The details fragment stays hidden, and Back shows the main tabs.

My fix is to remember, in openUrl, the details fragment if it is visible at that moment. When Back finds a ShowWebUrlViewState on top of a stack deeper than one and that remembered fragment is still added, I pop the state, clear the reference, and in one transaction show the details again and remove the web view fragment. I commit with commitNowAllowingStateLoss so the screen is right straight away, and I set userVisibleHint so the details act as visible. I could push a view state for the details onto viewStack instead, but the details are driven from the activity's back stack, and giving them a state here would split who owns them. If the details were removed while the page was up, isAdded is false and the old pop-and-render path runs. A page opened from anywhere else has no remembered fragment and behaves as it does now.

The test needs changing: after Back it should expect the same details fragment visible and no "fragment_web_view", and it should drive Cancel and the cancellation confirmation on that same screen instead of reopening from the bookings card.